The first load of the home ordering list in the member screening result screen runs from a coroutine that outlives the screen. It can run after the screen is gone, and it touches the UI off the main thread. The delayed first load should be tied to the screen's lifecycle and update the UI on the main thread.

Right now the presenter's setup calls initTitleBar and then starts the first load from GlobalScope.launch. That coroutine waits 100 ms and then calls refreshHomeOrderingList. GlobalScope uses the default dispatcher and isn't tied to anything. So the refresh, which probably updates views and adapters, runs on a background thread, and it still fires if the screen is destroyed within that delay. Both can crash the screen or leak it.

I'll launch from the lifecycle scope of the context, cast to LifecycleOwner, so the job is cancelled along with the screen. The delay stays on Dispatchers.Default, and the refresh goes through withContext(Dispatchers.Main). The cast assumes the presenter's context is always an activity or fragment host that implements LifecycleOwner, and I still need to confirm that. If it isn't, the cast throws a ClassCastException. The LifecycleOwner import probably already exists, but I need to check. A test should show that no refresh happens when the owner is destroyed within the delay, and that refreshHomeOrderingList runs on the main thread.